The shared view helpers and view-model setup utilities used across the app are moving to a receiver-first calling style, for example calling a helper on the TextView or Context it acts on. The vitals escalation dialog still calls them with the target passed as the first argument, and it still reads the community-mode flag on its view model as a property. The dialog needs to match the new helper signatures so it builds and reads like the other screens. Its behaviour must stay exactly the same: the patient header, the grey-out and colouring rules, the avatar preview and the risk toolbar colours.

The dialog creates its view model by passing a ViewModelProvider, the class, the nav controller and the root view to getAndSetupViewModel. Later it fills the patient header by handing each TextView and the patient to patientRoomNumberText, patientWardNameText and patientBirthdayText. It opens the avatar preview with showImageInDialog(requireContext(), ...). It tints views with refreshColorFilter, colorBlack and grayOut, each taking the view as a parameter. The toolbar background comes from getDrawable(view, res), and the escalation notes visibility reads viewModel.isAppInCommunityMode as a property.

These helpers are being reshaped so the object they act on is the receiver. The new manage-patient screen and the body map skip dialog already call ViewModelProvider(this, viewModelFactory).getAndSetupViewModel(...), and MARDetailsScreen already calls requireContext().showImageInDialog(...). Once the old argument-first forms are gone, every call site here stops compiling. The community-mode flag is probably now a function on the view model, so the dialog has to call isAppInCommunityMode() to read it.

I'm converting each call one-for-one and leaving the logic alone. I could add thin local wrappers that keep the old call shape, but that hides the new API and leaves two styles in the codebase. A full rewrite of the dialog is also out of scope. The receiver form reads naturally here because the targets are always non-null binding fields: binding.patientRoom, binding.patientAvatar, binding.escalationToolbarLayout and so on.

Several things must not change. Patient is nullable, so the header helpers must still accept a null patient and do whatever they did before. I only move the receiver, so that holds as long as the new signatures keep the nullable parameter, which I still need to check. The branch order in the colouring code stays as it is. An inactive or deceased patient is greyed out first. If there is an absence, only the avatar filter is refreshed and the name turns black, so room and ward are left untouched. In every other case the avatar filter is refreshed and name, room and ward all turn black. grayOutItem must still cover name, room, ward and avatar. The view-model assignment also has to stay ahead of the observers, as the existing comment requires, because loadData() emits straight away.

Other call sites of these helpers need updating in step with this one. I'm leaving those to their own screens and not assuming how far the migration has got in each. I also need to confirm that the extension imports resolve in this file. For example, getDrawable on a View must not clash with a member or another overload of the same name. The same goes for grayOut, which is called on both TextViews and ImageViews.

A test should pin the visible behaviour. Given an inactive or deceased patient, the four header views are greyed out. Given an absence, the name is black and the avatar filter is refreshed. Otherwise room and ward are black too. The escalation notes text is GONE in community mode and VISIBLE otherwise. The toolbar background follows the risk score. Tapping the avatar still opens the image dialog with the placeholder fallback. A null patient should render without crashing.